Many screens call setState(4) in initView to show their content right away. The bare 4 gives no hint of which loading-pager state it means, so readers and maintainers have to look it up. These calls should name the state instead, without changing what the screens do.

Right now SelectLabelActivity's initView calls setState(4) before setting the back image and the title from the "title" extra. The same literal 4 appears in SplashActivity, LoginActivity, SettingActivity, the upload screens, Mine4PFragment and others. The 4 is the pager's success or content state, but nothing at the call site says so. If the numbering ever changes, every literal silently points at the wrong state.

I'll replace the literal with LoadingPager.STATE_SUCCESS and import com.dalbevia.yoursback.view.loadingPager.LoadingPager in each file. I prefer that to adding a showContent helper on LoadingActivity, because the constant sits where the states are defined, and the same fix works for activities and fragments alike. Before making the swap I still need to check that STATE_SUCCESS really equals 4. If it does, the screens behave exactly as before. The same swap has to happen in every remaining caller that passes 4. I'd also search for other raw setState literals. No new test is needed, though it is worth a quick check that these screens still open straight to their content.